The activity calls unclear single-letter utility names from the framework's utils package, such as `c.a` for reading the stored member id and `a_2.a` for showing a message. These make the code hard to read, and the framework's utility classes have readable names. The screen should behave exactly as before: same member id lookup and same message display.

Right now the activity imports `com.jess.arms.utils.a_2` and `com.jess.arms.utils.c`. It reads `memberId` with `c.a(this, "member_id")` before building `ywimKit` from it, and `showMessage` calls `a_2.a(this, message)`. Nobody can tell from those names what they do. I'm mapping them to the framework's named utilities. The stored-string read becomes `DataHelper.getStringSF`, and the message call becomes `ArmsUtils.makeText`. The sibling activities and fragment are getting the same treatment, so I'm using the same mapping to keep them consistent.

The key name "member_id" and the ordering relative to `YWAPI.getIMKitInstance` must stay unchanged, because the chat kit depends on that id. One catch is that `a_2.a` is overloaded elsewhere, for example in dip-to-px and startActivity calls. Each call site has to map by meaning, not by name. Here only the toast use occurs. Any test should confirm that the member id is still read from shared preferences under "member_id" and that `showMessage` still shows the message.